The shared abstract base for our presenters is called BasePresenter2. The "2" says nothing about its role, and it reads like a leftover duplicate of the BasePresenter interface it implements. I want a name that plainly marks it as that interface's standard implementation, with every presenter updated to match.

AuthorizationsPresenterImpl, like the email, nav, splash, contact, survey and other presenters, extends the abstract BasePresenter2. That class lives in com.welrato.ui.base, implements BasePresenter, holds the protected ApiService dataManager, and tags requests by concrete class name so stop cancels only that presenter's requests. The problem is only the name. I'm renaming the class to BasePresenterImpl, which follows the existing FooPresenter / FooPresenterImpl pattern. Renaming the interface instead would touch every presenter contract, so it's the wrong end to change. The rename is a move of the class file, and the package stays the same.

No behaviour changes. The body of the base class stays as it is, and each subclass keeps its constructor and its use of dataManager. Every import and every extends clause that names BasePresenter2 has to switch. Besides the files I know about, I'll search the whole project for leftover references, probably including tests and mocks. A clean compile with no remaining mention of BasePresenter2 is the real check. The existing presenter tests should pass unchanged.